Collection operations here still go through a project-local helper class instead of the Kotlin standard library functions that other code already uses. The calls should use the standard collection functions, keeping behaviour the same, most importantly how header values are joined.

Two call sites in this file use the local `CollectionUtils`. The first joins header values with "; " for Cookie and "," for every other header. It passes only the separator, three nulls and a trailing 62, which is probably a defaults mask. The second appends one element to the current collection with `plus` before the publish loop. Other classes have their own helpers that overlap (`CollectionOps`, `ListUtils`, `CollectionSizes`, `Lists`). Pointing all of them at `kotlin.collections.CollectionsKt` gives one consistent dependency.

`plus` maps over directly. `joinToString` should not copy the old argument pattern, because its shape is unclear. I'll spell out the standard defaults instead: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The other files that move off their helpers need the same care so their size hints, `single`, `first`, `firstOrNull` and `lastOrNull` keep their current semantics. A test should pin down that ["a","b"] becomes "a; b" for Cookie and "a,b" for any other header, including an empty list and a single value. It should also check that the notification path still appends exactly one element.